Our RecyclerAdapter subclasses disagree on the name of the hook that creates a row's view holder: createItemViewHolder, createItemHolder and createViewHolder all appear. The binding hook is also onBindItem in some of them. We want one consistent pair of names across every adapter, so subclasses stop drifting and new adapters are simple to write.

DecorateSelectionAdapter overrides createItemViewHolder to inflate its title and item rows. It overrides onBindItem to bind them, checking whether the holder is a TitleViewHolder. Sibling adapters use createItemHolder, or even createViewHolder, which probably collides with RecyclerView.Adapter's own public method of that name. The base RecyclerAdapter is being settled on createHolder and bindViewHolder, so this class has to follow. Both methods carry @Override, so a stale name would fail to compile instead of silently never being called. Only the names change; the signatures and bodies stay the same.

The other subclasses need the same rename. That includes the Decorate*, cost, procurement, image and case adapters, and the new furniture adapter written against the new names. Anything still calling the old names needs a look, perhaps the base class itself. A full build is the main check. A quick test that the selection list still shows titles and items would confirm the base class dispatches to the renamed methods.